App startup no longer builds against the reworked rich text renderer: the old way of registering the app's image and tap handler with the renderer is gone. The app still needs its handler registered at launch, or images, links and annotations in rich text stop working.

Right now App.onCreate casts RichTextImageHandler.INSTANCE to RichTextHost, passes it to setHost and chains init(). The renderer no longer has that entry point. It now keeps a single RichTextCallback, set through setOptions and read back through getOptions. The element renderers call getOptions() for several things: transform to resolve image urls, onDrawableClick for annotation taps, runOnMain in the justifier, and getContext for image spans. If nothing is registered, getOptions() returns null and those calls fail.

So at startup I register the same handler through setOptions, cast to the callback interface. RichTextImageHandler has to implement that interface, otherwise the cast throws at launch, so its methods still need checking. I chain copy() on the returned renderer in place of init(). I still have to confirm that copy() does whatever setup rendering needs. A test should check that after startup getOptions() returns RichTextImageHandler.INSTANCE, and that an image element's url goes through transform.